In the Worker class, the field that holds the background thread is named `worker`, the same as the class's own role. This makes the request and cancel code read ambiguously ("this.worker" inside a Worker). The catch variable in the request body is also named `capturedThread`, though it holds a Throwable. Both names should plainly describe what they hold, with no change in behaviour.

Today the request method builds a WorkerThread, stores it in the private field `worker`, starts it, and polls the static `results` map every 100 ms until that thread's key appears. It then reads the Integer result, removes the entry unless it is -2, clears the field, and sets `success` when the result is 0. `cancel()` places -2 in the map for that same field if no result exists yet. Inside a class called Worker, the name `worker` for a Thread is confusing. The catch clause in the run body names its Throwable `capturedThread`, which suggests a thread and is misleading. It is never read.

I rename the field to `thread`, because that is what it holds, and I update every use in the request method and in `cancel()`. I rename the catch variable to `t`. The field is private, so no other class can refer to it by name. The catch variable is local, so both renames stay inside this file. The map keys are the Thread objects themselves, not names, so `results` lookups behave exactly as before. This includes the -2 cancel marker, which is still left in the map. A test need only confirm what already holds: a 0 result sets success, a -1 result does not, and cancel still makes the request return -2.